The view-binding classes look up their child views through a helper from an unrelated crash package, app.crash.ViewFinder. They should use the standard AndroidX view-binding lookup instead. The bindings would then rely only on the viewbinding library, and the odd outside dependency goes away.

Right now ItemBannerBinding.bind finds banner_image by calling ViewFinder.findView(id, rootView) from app.crash. If the result is null it breaks out of the missingId block, and the missing-view error names that id. The other binding classes in this package, and DownloadProgressLayoutBinding in modulecommon, use the same helper. So this is a shared dependency to remove everywhere, not a fix in one class. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id). I can switch to it and drop the import, and leave the null checks and the order of the labeled-break lookups exactly as they are.

One thing to watch is that the argument order is reversed: root first, then id. Call sites that cast, and those that depend on generic inference, should both still compile. I will also check that nothing else still imports app.crash.ViewFinder. A test should bind a layout with banner_image present and expect a non-null field. A second test should bind one without it and expect a NullPointerException naming banner_image.